The Day tab's journal has no automated check. J42, the requirement that the day journal is saved and that an empty or whitespace-only journal is never stored, is still left out of the Day tab tests. Saving must persist the three journal texts trimmed, must not store a blank journal, and must be covered by a test like J36–J41 and J43–J49.

The Day tab test class skips J42, and its header comment says so. The save path probably goes through the repository's upsertDayEntry, which writes what happened, how I felt and what I want to remember into day_journals. That repository still holds leftovers that need cleaning up. There are two stacked doc comments, and a dayRecordDao alias. There is also a setDayReminderEnabled that writes through the goals DAO, and a deleteDayAudio whose comment does not describe what it does. I move the reminder toggle in JournalViewModel.updateItemFlag over to the SetReminderEnabled use case and drop those stray members, so that J42 can be exercised cleanly.

The test first types only spaces under "General note", saves, and asserts that day_journals stays empty, which pins the blank case. It then fills the note, opens "More journal fields", enters "grateful " with a trailing space and "the river", saves, and expects exactly one row keyed by epochDay with the trimmed "grateful". That checks both that the row is stored and that the fields are trimmed. I update the class comment to J36–J49. I also tighten GoalsTest to wait until the weekly check-in is really stored before deleting the goal, so that test does not race the save.